The auth repository no longer fits the rest of the app. It still depends on the old service, executor, preferences, mapper and result types. The auth service now expects a full login request body instead of a bare username. Login should send that request and keep returning the outcome together with the request URL. A successful login that carries user data should still be saved to the app's preferences, and the session should still be exposed as a state that starts out null. Until this is fixed, the auth flow cannot be wired up against the current modules.

Today AuthRepository is built on remote.AuthService, executor.ServiceExecutor, a Tagged preferences object and config.AppConfigurationProvider. Its login(username) calls loginService.login(username) and reads the request URL from the raw response. It wraps the body in Success or builds a Failure from ErrorMapper.toException with the status code and error body. On success it maps the user with UserMapper.toUser and saves it. The session is userPreferences.userFlow() turned into an eagerly started StateFlow with a null initial value. The auth service in the network package declares login with a LoginRequest body, so the repository's call and signature no longer line up.

I will keep the repository's shape and swap each dependency for its current equivalent. That means network.AuthService and AuthServiceFactory, ApiCaller in place of ServiceExecutor, and AppPreferences in place of Tagged. The session comes from observeData(), and the user comes from LoginMapper.toUserData. Failures become app.result.Error, and the config provider comes from app.config. Changing login to take the request, rather than building one from a username inside the repository, keeps the caller in charge of the request's fields and matches the service directly. I keep the return type of Pair<Any, String> and the URL read from the raw response, because callers probably rely on getting the URL even when the call fails.

There are some edge cases. The explicit import of app.result.Error has to take precedence over Kotlin's built-in Error, and the explicit import should ensure that. A success whose body is null, or has no data, must leave the stored preferences untouched. The session still starts as null until the first value arrives, so readers must keep handling a null session.

Elsewhere, every caller of login(username) needs to build a request instead. The dependency wiring has to provide ApiCaller and AppPreferences, and AuthServiceFactory now takes a plain Retrofit. A test should pin down three things. A successful response with user data saves the mapped user. A failed response yields Error built from the status code, with nothing saved. The request URL comes back in both cases.